Sub-vortex entity wind in the circulation damage pass keeps its per-tick "already pushed" bookkeeping in a static set that every call clears and shares. That makes the de-duplication fragile. It only works if parents are processed one at a time on one thread. A re-entrant or concurrent call would wipe or corrupt another parent's tracking, and entities could be pushed twice or skipped. An entity should get the parent field push at most once per parent per tick, even where sub-vortex boxes overlap, with no global mutable state.

Right now CirculationDamage holds a static SUB_VORTEX_PUSHED set. When MULTIVORTEX_ENABLED is on, the per-parent method clears it, loops over state.subVortices(), calls applySubVortexEntityWind for each, and clears it again at the end. Inside the wind method, an entity whose add() returns false is skipped, so overlapping sub-vortex boxes don't stack the parent field push. The intent is "once per entity per parent per tick". The set lives at class level, though, so correctness depends on nothing else touching it between the two clears. Two levels ticking on different threads, or any re-entry, would share and stomp on it. It also keeps Entity references reachable, and I'm relying on the trailing clear to drop them.

The simplest fix is to scope the set to the invocation. I'll create a new HashSet local to the multivortex block, pass it into applySubVortexEntityWind as an extra parameter, and delete the static field along with both clear() calls. I considered a ThreadLocal, but it keeps the hidden global and still needs clearing. An identity set would be a change of semantics I don't need to make: Entity equality is probably identity already, and I'm leaving the HashSet as it is. Allocating one small set per parent per tick is negligible next to the entity queries.

Nothing outside this class should reference the private field, and the wind method is private, so the signature change stays local. The Set and HashSet imports remain in use. Satellite tornado handling is untouched. A test should put an entity inside two overlapping sub-vortex radii and check that the delta from the parent field push is applied once. It should also check that a second parent, or the next tick, still pushes the same entity.